Message notifications misbehave in two ways. Tapping an older chat notification can open the conversation of whoever messaged last, not the person the notification was about. And when a sender's avatar image cannot be loaded, their message never shows up as a notification at all. Each notification should open its own sender's chat, and a message should still be announced when the avatar is missing.

In PushUtil every chat notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as the same PendingIntent, so each new message rewrites the extras of the earlier ones. A notification posted for one sender ends up carrying the "identify" extra of a later sender. I'll make the request code pushId + 1, which matches the id that notify(++pushId) is about to use, so every notification keeps its own intent. FLAG_CANCEL_CURRENT would also stop the overwriting, but it invalidates the older notifications, so tapping them would do nothing. Separately, the avatar is loaded through a Glide target that only implements onResourceReady and onLoadCleared. A failed load therefore never posts anything. I'll add onLoadFailed and have it fall back to the app logo bitmap.

In UtilsTest I want two checks. First, after the later "u8" notification is posted, the earlier stranger notification's content intent must still carry "u7" in its identify extra. Second, I save a conversation for "u6" whose avatar URL points to a file that doesn't exist, push a message from that user, and wait until a notification titled "阿木" appears.